SecuritySessionFactoryHolder still extends AbstractSessionFactoryBuilder. It creates its own WrappedConfiguration, reads mappings through HibernateMapReader, and calls configure().buildSessionFactory() itself. It also hands DAOs the raw org.hibernate.SessionFactory. Other holders are moving onto AbstractSessionFactoryHolder and the platform's own SessionFactory type, so this one is now the odd one out.

It should become a holder that only declares what it maps. That means the long_version typedef, then User.hbm.xml and SubjEqual.hbm.xml. The shared base should own configuring and building the factory, so that every holder builds the same way.

Today doBuildSessionFactory() does everything alone. It creates a WrappedConfiguration and wraps it in a HibernateMapReader. It registers the long_version typedef from an inline XML string, then loads the two security mapping resources inside a try that only prints the stack trace. Last, it assigns configuration.configure().buildSessionFactory() to the static field. The field is typed as Hibernate's SessionFactory, and SecurityDAO uses the same type. The Audit holder has the same pattern, so construction logic is copied into each holder, and their factory type differs from what the rest of the platform now expects.

I am switching the class to extend AbstractSessionFactoryHolder and overriding doBuildSessionFactory(Configuration configuration). The base passes in its own configuration wrapper and, probably, builds the factory after the hook returns. My override then only adds mappings and no longer calls configure() or buildSessionFactory().

The wrapper already has loadMappingResource, but it has no way to take raw XML text. I will give it a method that forwards a mapping document string, rather than keeping HibernateMapReader alive next to the base. Keeping the reader would mean two paths into one configuration. The imports change to the platform's SessionFactory, both here and in SecurityDAO.

Order matters here. The typedef must be registered before User.hbm.xml and SubjEqual.hbm.xml, because those mappings use long_version. The comment about that stays with the code. The catch that prints and carries on is left as it is. I still need to check how the base puts the built factory into this class's static field and getSessionFactory, because that part is not touched by the new override.

A test should build the security factory through the base and confirm a few things. User and SubjEqual should resolve with the long_version type. The factory should be built once and shared by all holder instances. SecurityDAO should receive that same factory.